The status request class builds its FlatBuffers payload against a builder type named `a_2` from `com.google.a`, and every string field is written through a bare method called `a`. Nobody reading or maintaining this file can tell what the builder is or what `a` does, and the code is tied to a type nobody can reason about. The request helpers should be written against the standard, readable FlatBuffers builder API instead. The payload has to stay the same, with the same string fields, tags and key/value map, so the server still receives exactly what it does now.

Every helper in `StatusRequest` takes a builder of type `a_2` and returns the offset from `builder.a(...)`, given some string from the context or the environment. This covers the package name, the saved preference "t", carrier, network name, process name, locale, client id, channel, version name and code, and OS version. `addTags` hands the builder to `BuilderUtils.createStrings`. `addStringMap` builds one `KeyValue` table per attribute entry and returns null when there are none. I can't tell from the names what `a_2` or `a` are meant to be, but the usage matches the FlatBuffers builder: take a string, get back an int offset, and pass that offset on to `KeyValue.createKeyValue`. The honest fix is to depend on `com.google.flatbuffers.FlatBufferBuilder` directly and call `createString`.

I could keep `a_2` as a typealias or wrap it in a small adapter, which would touch fewer files. But that still leaves the unclear `a` calls in place, and it adds a layer that serves no one. So I'm replacing the import and the parameter types across the whole file. The method bodies stay otherwise identical, and the return types stay `Int` or `IntArray?`, so callers that store these offsets don't change shape.

In `addStringMap`, the value was cast to `CharSequence` before being passed to `a`. `FlatBufferBuilder.createString` has overloads for `CharSequence` and `ByteBuffer`, so I need to check that `map[key]` resolves to the `CharSequence` overload without the cast. That depends on the declared type of the map `XutManager.getAttributes()` returns, which I still need to look at. It also matters because `map[key]` is nullable in Kotlin, and `createString` won't accept null. If the map's value type is a non-null `String` platform type, this compiles. If not, I have to keep a cast or use `getValue`. The guard `count > 0` already covers a null or empty map. Smart-casting does not make the nullable `map` non-null inside the loop, since `count > 0` tells the compiler nothing about `map`, and that part is unchanged.

Several helpers pass values that could be null, such as `PrefsHelper.getString(context, "t")`, `getCarrier`, `getProcessName` and the `AppEnvironment` getters. The old `a` may or may not have tolerated null. `createString` does not, and would throw. I'll keep the calls as they are. The behavior then rests on whether those getters can return null, and I need to confirm that rather than assume it.

The change can't stay inside this file. `BuilderUtils.createStrings` has to accept `FlatBufferBuilder`. `KeyValue.createKeyValue` and the generated table classes have to take the same builder type. Every subclass of `StatusRequest` that creates a builder and calls these protected helpers has to build a `FlatBufferBuilder`, and finish and serialize with its API, for example `finish` and `sizedByteArray`, instead of whatever it calls on `a_2` today. The build also needs the FlatBuffers runtime as a dependency.

For tests, I want to build each concrete request with a `FlatBufferBuilder`, read the bytes back through the generated accessors, and check that every string field and the key/value entries round-trip. I also want to compare the serialized bytes against a payload captured before the switch, so I know the wire format is unchanged. A case with an empty attribute map should check that `addStringMap` returns null, and a case with no tags should check that `addTags` returns null too.